The ViewBinding classes bind views through calls whose names are unclear and handle a repeated unbind in an unclear way. A second unbind should fail loudly with a clear IllegalStateException saying "Bindings already cleared.", and the required-view lookups should read plainly, so double-unbind bugs surface instead of passing silently.

In azthHelperActivity_ViewBinding the constructor fills mytitlebar and webview through Utils.f, and it is unclear what that does with a missing or wrong-typed view. In unbind, when target is already null, it calls okio.a.a with "Bindings already cleared." and then returns. A helper from an unrelated I/O library is an odd place for binding error handling, and the explicit return means the caller gets no clear failure. I'll use Utils.findRequiredViewAsType for both fields, keeping the same ids, descriptions and classes. In the null branch I'll throw IllegalStateException with the same message instead of calling the helper and returning.

The sibling bindings (custom shop, DuoMai shop, user agreement, order list, hot recommend, select address) follow the same pattern and need the same edit. Their now-unused okio.a imports go, and any comment saying a second unbind just returns needs rewording. A test should bind, call unbind once successfully, then assert the second call throws IllegalStateException with "Bindings already cleared.".